The merchant data screen's avatar upload has no test yet. A test for it needs a real picture file, the kind the gallery or camera hands over. Today the only helper that makes such a file belongs to the "my area" tests, so MerchantDataTest, which extends AppTest directly, cannot use it.

MyAreaTest already has a static helper that writes an 8 by 8 RGB PNG into the application cache directory and returns the File. It pulls in BufferedImage and ImageIO to do that. MyAreaTest extends AppTest, and MerchantDataTest extends AppTest too, so the merchant test can't reach the helper. I'd rather not copy it, and I'd rather not make the merchant test extend MyAreaTest, because that would drag in unrelated helpers such as date confirmation.

The clean fix is to move the helper up into AppTest unchanged, with the same name and signature, so existing my-area tests that call picture(...) still compile. Its java.awt and javax.imageio imports move with it, and they come out of MyAreaTest, which no longer needs them. The merchant test can then stand up a fake "media" content provider that resolves a content:// URI to the file's path. It checks that the headpic sent to User/seller_info_set matches the compressed, base64-encoded file.